Studies whose directories were aged out to slow storage cannot be brought back, and the repository cannot say whether a study's data exists there at all. Prior-study retrieval needs to know if a prior is present in the repository or only in slow storage. It also needs to move aged priors back into fast storage.

RepositoryHandler can locate a study through getLocation and build its fast-root path through studyDir. It can remove resources. It has no notion of the slow tier, which is a tree under $SLOW_REPOSITORY/<repo>/<study>. The prior-retrieve work, with its AutoRetrieveCount for automatically retrieving or unaging the newest priors, needs a status check and an unage step. I am adding checkResourceStatus. It returns 0 when getLocation finds the study or the slow directory exists, and 4 otherwise. This matches a numeric status style that callers probably compare against. I am also adding unAge, which renames the slow directory to studyDir's path.

I use a rename and not a recursive copy. It is cheap, and when it fails it leaves the source intact. However, renameTo fails across filesystems, so it returns null then. Edge cases are a missing slow directory and an existing fast target. In both cases unAge must move nothing and return null, so that fast data is never overwritten. Parent directories are created first. Tests should pin these points: the status for the fast, slow and missing cases, a successful move that returns the new path and empties the slow location, and no move when the target already exists. Callers in the prior workflow still need wiring.